In the add-bicycle screen, two fields have misleading names. `weight` actually holds the service reminder distance in km, and `bicycleName` holds the picked image path. This makes the save and picker code hard to read and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

The field documented as "the service reminder distance in km that the reminder picker sets and the save stores" is called `weight`. PickerConfirmListener assigns it either `reminderIndex * 100` or a rounded `reminderDistanceKm`. The field `bicycleName` is filled in onResume from `pendingImagePath` and echoed into `tvImage`, so it is really an image path. In SaveBicycleListener this is especially confusing. It passes a local `bicycleName` as the first insertBicycle argument and `bicycle.bicycleName` further along, next to `bicycle.weight` and a separate `weightValue`. Anyone reading that call would reasonably swap arguments.

I'll rename the fields to `serviceDistance` and `bicycleImage` and update every reference: onResume and its comment, both assignments in PickerConfirmListener, and the insertBicycle call. The argument order stays exactly as it is, so the database receives the same values. I still need to search the project for any other access to these public fields. A test should confirm that saving a bicycle stores the picked distance and image path in the same columns as before.